Objects whose keys contain an escaped '#' or '?' (for example "in/a%231.txt") can't be fetched by URL. The whole URL string is decoded before it is parsed, so the decoded '#' or '?' gets read as a fragment or query and the key is cut short. URL lookup should work for any key, including ones with these characters.

Right now toUrl runs URLDecoder.decode over the entire string and then builds a java.net.URL from the result. Afterwards the bucket and key are taken from url.getPath(). The order is the problem. Once "%23" has become '#', the URL parser treats everything after it as a fragment, so getPath() returns a shortened key. An escaped '?' has the same problem, turning into the start of a query.

The fix is to parse the raw string into a URL first and decode only the path. An escaped '#' or '?' then stays inside the key. I'll leave the existing decoding behaviour alone apart from that. "a%20b" still becomes "a b", and a plus sign still becomes a space, because URLDecoder handles '+' that way. I'll keep that quirk and document it rather than change it here.

Using the Charset overload of decode means UnsupportedEncodingException can no longer be thrown. So its catch and import go, and only MalformedURLException is left to catch. The other S3Service class has the same toUrl pattern and needs the identical change. A test should put "in/a#1.txt" into a bucket and read it back through a URL ending in "a%231.txt".